The chat screen hides the emoji panel and the "more" panel by passing the bare literal 8 to setVisibility. The intent is hard to read and easy to get wrong. These calls should state plainly that the panels are being hidden, with no change in behaviour.

In ChatActivity there are two spots that close view_FaceView and view_GridView when they are showing. One is in the branch that calls showInput(true). The other is in a handler that then returns false. Both call setVisibility(8). The number 8 is the value of View.GONE, so replacing it with the named constant keeps the behaviour exactly as it is. It matters that this is GONE and not INVISIBLE, because the panels should give up their layout space so the input area can take it. The isShown() guards, the showInput call and the return false all stay as they are.

The same cleanup is probably happening in related screens. ChatGroupInfoActivity, for example, is swapping -1 for RESULT_OK. Any other raw visibility integers in this activity still need a look. Since nothing changes at runtime, a test only needs to check that after the input is focused or touched, both panels report GONE.